The collage share dialog has three problems. First, if the user swipes to another collage page while a save is running, the saved image id is recorded under whatever page is showing when the export finishes, not the page that was exported. Later shares and reuses of that page then pick up the wrong image. Second, the contest post flow goes ahead with a missing image uri instead of stopping quietly. Third, printing a collage comes out in black and white. Saved ids should match the exported page, a missing uri should not produce a post, and prints should be in color.

In exportAndSave, the bitmap goes off to an asynchronous export. When the result comes back, the callback stores the image id with savedImageIds.put(viewPager.getCurrentItem(), ...). The comment above that line already admits the problem: if the user swipes during the export, the id lands under the wrong page. The fix is to read viewPager.getCurrentItem() once, at the start of exportAndSave, into a final local named position, and use that in the callback. I considered looking the page up from the bitmap instead, but bitmapToSave is probably the bitmap of the current page at call time, so the position at entry is the right key and is much simpler. The comment needs rewriting to match.

launchContestPost currently hides the sharing progress and then builds an intent with the uri. A null uri would go into the contest post and probably fail further down. I'll still hide the progress so the spinner doesn't stay up, then return early when uri is null. Whether the caller should show an error message as well needs a look at where the uri comes from. I'll leave that out for now.

The print path sets PrintHelper.COLOR_MODE_MONOCHROME, which makes collage prints grey for no clear reason. It should be COLOR_MODE_COLOR. The rest of that path stays as it is: the analytics event, the bitmap validity check, and the job name.

For tests: start an export on page 0, swipe to page 1 before it completes, and assert that savedImageIds holds the id under key 0 only. Call launchContestPost with a null uri and assert that no activity is started and the progress is hidden. If feasible, assert that the PrintHelper color mode is COLOR_MODE_COLOR.